DecodedFlow, like the related flow wrappers, implements a project-specific Subscription/Emitter pair instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of that it cannot be passed to or collected by ordinary Flow-based code. It should be a real Flow that any collector can consume.

DecodedFlow already holds its upstream as a kotlinx Flow in source, plus charset and decoderState. Each value passes through a ScopedFlowCollector before reaching the downstream collector, and collect returns either the suspension marker or Unit. The mismatch is only on the outside. The class declares Subscription, and its collect takes an Emitter, so what it exposes does not match the type it wraps. I'll have it implement Flow and take a FlowCollector in collect, adding the FlowCollector import. The body, including the suspension pass-through, stays the same.

I'm not wrapping or adapting Subscription, because that would leave two parallel abstractions. The same switch is happening in CollectFlow and CombinedFlow, and in CombinedFlow the fields and constructor also move to Flow. ScopedFlowCollector probably needs to accept a FlowCollector too, and callers that build DecodedFlow as a Subscription still need a look. A test should collect a DecodedFlow with a plain FlowCollector and check that decoded values arrive in order. It should also check that suspension propagates and that completion returns Unit.